Error reporting for unmatched branches is split across several `ErrorReporter` classes. They live in different packages (`errors`, `reporting`) and use different method names (`onNoBranchMatched`, `noMatchingBranch`). Callers should all use one reporter from a single core-support location with one consistent method name, so reports are handled uniformly.

In SpanHelper, two `when`-style ordinal mappings fall through to an else branch. One returns an int (4 for ordinal 2, 0 on fallthrough). The other returns a `ValidationState` (Valid for ordinal 2, null on fallthrough). Each else branch calls `errors.ErrorReporter.onNoBranchMatched()` before returning its default. Other callers use `reporting.ErrorReporter` or a different name, `noMatchingBranch`, so the same "no branch matched" signal goes through divergent APIs. I am consolidating on `app.core.support.ErrorReporter` with `noBranchMatched()`.

This change is mechanical. It swaps the import and renames the call. The fallback return values, 0 and null, stay exactly as they are, and so does control flow. I don't rename methods in place in the old packages, because that would leave two reporters alive. Every importer of `errors.ErrorReporter` or `reporting.ErrorReporter` has to move, including Kotlin files, and I still need to check that nothing else references the old classes before they go away. A test should pin down that an unmatched ordinal still returns 0 or null and triggers a single `noBranchMatched` report.